The UPC-E writer does not work with zxing. It returns its own result type and builds on an in-house writer base and encoder helper, while the zxing writers, the BarcodeEncoder interface and the UPC-A writer speak zxing's BitMatrix, BarcodeFormat and EncodeHintType. UPC-E barcodes should come out as a zxing BitMatrix for UPC_E, so they can be drawn like any other zxing-written code. The bar layout must stay exactly as it is today: the same 8-digit input rule and the same 51-module pattern.

Today UpcEBarcodeWriter extends BarcodeWriterBase. Its encode returns BitMatrixResult, and it hands UPC_E requests to the base class. Its getContentBits turns 8 digits into a 51-element boolean array: a start guard, six digits and an end guard. The last digit picks a parity entry from CodeTable.codes, and that entry decides whether each digit uses the odd pattern or the even one (the digit plus 10 in BaseTable.digitPatterns). Every pattern is written through BarcodeEncoderUtil.appendPattern. None of this matches the BarcodeEncoder interface, which now returns a zxing BitMatrix and takes zxing's BarcodeFormat and EncodeHintType.

The cleanest fix is to make the class a zxing UPCEANWriter, not to wrap the custom result in an adapter. zxing's one-dimensional writers already turn a boolean array into a scaled BitMatrix with margins, and they call an encode(String) hook to get that array. So getContentBits becomes an override of encode(String), and the public encode returns BitMatrix. The inherited appendPattern probably takes the same target, position, pattern and start-colour arguments, so the helper calls can drop the BarcodeEncoderUtil prefix and keep their arguments. The parity logic, the 8-digit length check with its message, and the 51-element array stay as they are. For any format other than UPC_E, encode keeps its current non-UPC_E branch.

I still need to check whether super.encode declares WriterException, the way UpcAWriter now does, and whether callers of the old types compile. Tests should pin four things: an 8-digit input gives 51 modules that begin with the 1-1-1 start guard; any other length throws IllegalArgumentException; the parity digit selects the even patterns; and encoding as UPC_E gives a BitMatrix of the requested size.